Three Robolectric test classes (BaseVBFragmentTest, FaceSwapPagesTest, PhotoSingPagesTest) each declare the same nested host activity: a SupportActivity whose content view is a FrameLayout with id R.id.base_fl_content. This copy-pasted setup drifts easily and clutters the tests. The tests should share one common host activity, and their behaviour should stay the same.

Today each of these test classes nests a HostActivity that extends me.yokeyword.fragmentation.SupportActivity. In onCreate it sets a FrameLayout with id R.id.base_fl_content as the content. The tests then build that activity with Robolectric.buildActivity(...).setup().get() and load fragments into it. The three declarations are identical, so any change to how fragments get hosted has to be made three times.

I will point all three at a single host class, TabsHost, in com.quaronia.finevideo.module.main, and delete the nested copies. That also drops the now-unused imports of SupportActivity, FrameLayout and Bundle. Bundle stays in BaseVBFragmentTest because other code there probably still uses it. I still need to confirm that TabsHost is reachable from test code and that it provides the same base_fl_content container as a SupportActivity. Otherwise fragment loading in switchingTabsTellsEachFragmentWhenUsersSeeItFirstAndAgain and in the face-swap and photo-sing page tests would break. The existing tests are the check: they should pass unchanged against the shared host.